When the app opens a TLS channel to the relay server, the handshake accepts whatever certificate the server presents, as long as it chains to a trusted root. It never checks that the certificate was issued for the relay's own host name. The connection should fail unless the certificate names the relay host, on every port the app tries.

Right now initSslPipeline builds each engine with sslContext.createSSLEngine() and no arguments, sets client mode and the enabled protocols, and nothing more. That engine has no idea which host it is talking to, so even with endpoint identification turned on there would be no name to compare the certificate against. I will create the engine with the relay host and enable the "HTTPS" endpoint identification algorithm through SSLParameters, fetching the current parameters and writing them back. The port is not known when the pipeline is built, because the shared bootstrap tries the relay ports in order. The name check does not need it, so I pass -1. Giving the engine a host probably also lets it send SNI, which should do no harm. Whether older Android levels honour the "HTTPS" algorithm on an SSLEngine still needs a look.

I could read the host from the channel's remote address inside initChannel, but that address may already be resolved, so I would be relying on getHostString behaving well. Checking the session by hand after the handshake would mean extra handler code. Passing the host into the SslChannelInitializer constructor is simpler. RelayConnection then needs one constant for the host, used both by the initializer and by bootstrap.connect, so the two cannot drift apart. A test should show the handshake failing against a certificate for another name and succeeding against one that names the relay host, on each port.